The tonometer menu has nothing to show as each tonometer's own row text, so its items have no visible label. Each tonometer row should read the tonometer's name and model in the body text style. This lets users tell their tonometers apart when they choose one.

ItemLambda is a three-argument composable lambda that holds an item and a kind byte. Its one invoke takes padding, composer and changed, and it only emits an empty Box, because the item view is already placed ahead of the scaffold. The tonometer menu needs a text slot per row, and a text slot is a two-argument composable taking composer and changed. Along with this, the menu's header text, footer click and header click are being built as separate classes, and the footer text as a lambda held in Shopping. For the per-tonometer row text, I would rather not make yet another class. ItemLambda already carries an item and a kind, so I can have it also implement Function2 and use kind 1 for the row.

The new invoke casts item to Tonometer and writes getDisplayName() with Typography.DEFAULT.bodyStyle. Because the two invoke methods take different numbers of arguments, they do not clash. The three-argument path does not look at kind, and the new two-argument one does not check it either. So callers must only build kind 1 with a Tonometer; any other item fails the cast. The menu code that creates these rows still needs a look to confirm it passes kind 1. A test should check that a row renders the display name and that the padding slot still emits only the empty box.